The student profile screen's loader for the parents tab (tab 2) is named as if it loads a leave list. It actually fetches the student's parents. The name misleads anyone reading or maintaining the screen, so it should say what the method really loads. Behaviour must stay exactly the same.

Tab 2 of StudentProfileActivity is the parents tab. When that tab is selected, or when it is refreshed with an empty jsonArray, the code calls loadLeaveList(position). That method starts a refresh on listViews.get(position) and builds its request from the map userParentsParams returns, adding only the tab tag. The comments near the empty-tab case also describe parents: the btn_im message button stays hidden until onTaskSuccess receives parents. So "leave" is simply the wrong word, and I'm renaming the method to loadParentList. Its body and signature stay as they are.

The method is private, so the only callers to update are the two switch cases for tab 2 in this class. No other file can reference it. Any leftover "leave" wording in comments or resources still needs a look, but I'm limiting the change to the method name. There is no new behaviour to test. A quick check that tab 2 still shows parents and still toggles btn_im is enough.